When a bowling ranking row fails to bind, the error is only logged at debug level. The fields that were set before the failure keep their new values, and the rest keep the recycled holder's old data, so the list can show mismatched player info. A failed row should come out blank, and the failure should be logged as an error.

In onBindViewHolder, SportsBowlingAdapter sets the rank, then the player image through the NetworkImageViewRequest image loader, then the player name and rating, all inside one try block. The catch only calls Log.d. Because RecyclerView reuses holders, any exception partway through leaves a mix of fresh and stale values: a new rank next to a previous player's name or picture, for example. The existing comment describes exactly that behaviour. I'll rewrite it to say the row is now cleared.

Wrapping each setter in its own try would still leave stale fields whenever a value fails. So in the catch I'll reset every field: empty text for rankTextView, playerNameTextView and ratingTextView, and setImageUrl(null, imageLoader) for playerImageView. One edge case is an exception thrown before imageLoader is assigned. Then the field is probably still null on a first bind, or it holds the previous loader, and I still need to check that NetworkImageView accepts a null URL in that case. I'll also raise the log to Log.e so these failures are noticed. A test should bind a holder that already has data to an item that throws, for example an out-of-range position, and assert that all four views end up empty.